View lookups by id in the TimeAdapter view holders, and in similar code across the gallery, produce platform-typed results that Kotlin cannot check for null. If a layout lacks an expected view, the failure surfaces later and far from the lookup. Missing views should fail right where they are looked up.

TimeItemViewHolder assigns view.findViewById(R.id.round_play_view) to a RoundPlayView property. TitleViewHolder stores view.findViewById<TextView>(R.id.time_title_txt) in an inferred `title`. In both, the result is a platform type, so the compiler accepts it as non-null, though for the declared RoundPlayView property it inserts a runtime null check at the assignment. A missing round_play_view id would throw at that check, but a missing time_title_txt id would probably throw somewhere later. For `title` the inferred type may stay platform-typed, so the null could travel further before anything fails. Appending `!!` to each lookup makes the non-null claim explicit. It throws at the lookup site and gives `title` a definite non-null TextView type. Switching to nullable properties would push null checks onto every caller for views the layouts are meant to always contain, so I'm asserting instead.

The same pattern needs applying to the other lookups, and the related adapters, fragments and custom views are getting the same treatment. Behaviour does not change when the views exist. A test should inflate both holder layouts and confirm both lookups resolve.